The API model classes, including the ContentType enum, mark their JSON field names with an annotation whose name, M8.b_2, tells a reader nothing. The models should use Moshi's own Json annotation, so the serialized names are plain to see and tied to the JSON library directly.

ContentType names each constant's wire value twice. The value appears once in an M8.b_2(name = ...) annotation and once in the constructor string, and the doc comment warns that the two must match or parsing and toString will disagree. What M8.b_2 actually is remains unclear from the name. The same annotation is spread across the data classes in this package and the referral request. They sometimes import it and sometimes fully qualify it, as CommunityServiceCategory does. I want every use switched to com.squareup.moshi.Json with the same name strings, so the serialized keys do not change.

The enum gets a new import rather than keeping fully qualified annotations. The five names stay exactly as they are, and so do the constructor values. A test should round-trip each ContentType through the Moshi adapter and confirm that the parsed constant's toString equals its JSON name. It should also check that snake_case keys like "user_id" in UserProfile still map. Any remaining M8.b_2 references in other files still need a search.